The local video screen installs itself as the process-wide uncaught exception handler and then only logs the error. Crashes are swallowed: the app hangs in a broken state, and the normal crash handling and reporting never runs. The handler also stays installed after the screen is destroyed, as does the static instance reference. Crashes should behave normally again, and the screen should release both when it goes away.

In onCreate, LocalVideoActivity calls Thread.setDefaultUncaughtExceptionHandler(this) and overwrites whatever handler was already there. Its uncaughtException only logs with tag "AAA" and returns. Any uncaught throwable is therefore absorbed: the system handler that would kill the process and report the crash never runs, and the dying thread leaves the app wedged. onDestroy unregisters from EventBus but leaves the activity as the global handler and leaves getInstance pointing at it. Both hold a destroyed activity in memory.

I'd rather keep the log line and chain than remove the handler entirely, since other code may rely on it. So I capture the previous default handler before replacing it and forward to it after logging, with a null check in case none was set. In onDestroy I restore the saved handler, but only if the current default is still this activity, so a handler installed later by someone else isn't clobbered. The same identity check applies to clearing getInstance, because a newer instance may already have replaced it. A test should confirm that an uncaught exception still reaches the prior handler, and that after destroy neither the default handler nor getInstance refers to the old activity.